Searching places for the railway stations in Kiev crashes or breaks when the search finds only the South station (Ж/Д вокзал Южный) on its own. The stations query should still return that station as its single result. Users who type a loose query like "жт вакзал" should get it.

In GeoObjectSearchTask's doInBackground, the loop over results swaps a place matching "вокзал центральный" to index 0 and a place matching "вокзал южный" to index 1. When the only result is the South station, sp has one item, and Collections.swap with index 1 throws, so the search fails. The existing comment even admits that sp needs at least two items. The smallest fix is to guard the South swap with sp.size() > 1. A lone station is already first, so skipping the swap is correct. I leave the central swap alone, because index 0 always exists once the list has an item. I reword the comment to match the guard.

The test pins down the case. It copies the assets database, saves a single Kiev GeoObject "Ж/Д вокзал Южный" after applying the translation patterns, and searches with the misspelled "жт вакзал ". It expects the first result's address to be "Жд вокзал Южный", which proves both the fuzzy match and that no exception occurs.